The shared helper object in com.facebook.imagepipeline.nativecode, b_2, names its members with single letters: I, l, O, A, B, D and fields a, b, c, d_2. Every call site, such as MultiHolder's dialogs and toasts, the selector fragments' loader restarts and the contact photo callbacks, reads as noise, and comments have to say "see b_2.O" to explain anything. I want the object and its members to have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller and comment must be updated so the project still compiles.

In MultiHolder, b_2.l builds the yes/no dialog that is shown for a live activity, and b_2.I shows a toast with StringIds.shared_please_try_again_later when showQuickSettings throws a RemoteException or when canDrawOverlays is null. A comment in destroyLoader points readers to b_2.O for where the kind-24 loaders are started. None of these names tells you anything. You have to open the helper to learn that I is a long toast, l is a dialog factory taking a boolean, and O is the function that inits or restarts loader 0 on a fragment's LoaderManager.

I am renaming inside the object rather than adding wrapper functions beside the old names, because wrappers would leave two spellings for every call. The object becomes SharedHelpers, and the members get names from what they do: showLongToast, createYesNoDialog, initOrRestartLoader, readInt and readSize. Fields like cachedAccount also need new names, and comments that mention other members by letter have to be rewritten. I am keeping @JvmStatic and @JvmField, because Java callers such as ContactPhotoResultCallback, SelectorStateObserver and SharedApplicationsSelectorFragment reach these members statically. The constant e has no clear meaning yet, so I am probably leaving it alone. The last boolean argument of the dialog calls stays as it is: false in one place and true in the other.

Every file that imports or fully qualifies b_2 has to change, both Kotlin and Java, and so do comments that cite the old names, like the one in destroyLoader and the LoaderCallbacks javadoc. I still need to search for reflective or string references to b_2, though I don't expect any. There is no new logic to test. A clean build is the real check. A light test could confirm that the parcel helpers such as readLongObject still return null for size 0, and that resolveBoolean still falls back to the default value when the type is not 18.